Opening the section sheet dialog is too rigid. Today callers must pass both a cost list and a click listener under exact parameter names. Passing 0 as the layout also breaks it. Callers should be able to omit either argument or use common alternative names for them. A 0 layout should fall back to the default bottom sheet list, and a missing listener should not crash.

Right now OperateGridSectionSheetDialog takes `data` and `listener` as required, non-null constructor properties. It hands `layoutRes` straight to BaseBottomSheetDialog. The adapter's click handler calls `listener.onItemClick` after dismissing. So a caller that has no listener can't build the dialog, a caller that names the list differently doesn't compile, and a layout of 0 reaches the base class unchanged. The sibling dialogs are moving to the same `if (layoutRes != 0) layoutRes else default` fallback, so I want this dialog to match.

I'll make `data` and `listener` nullable with null defaults. I'll also accept `list`, `dataList`, `items`, `itemClick` and `onItemClickListener` as aliases, resolved in that order into private `data` and `listener` fields. `data` falls back to an empty mutable list so the adapter always gets something. The click handler uses a safe call, so with no listener a tap only dismisses.

This keeps existing named-argument call sites working. Positional callers probably still match, because `data` and `listener` keep their positions, but that needs a check.

Tests should cover:
- a layout of 0 inflating R.layout.bottom_sheet_list
- an alias being used when `data` is absent
- `data` winning over `list`
- a tap with no listener dismissing without throwing